Tapping a main banner on the home recommend screen opens the banner URL as a plain web deep link and records no analytics. Banner taps should go through the same link navigation used by other home banners, and each tap should send a recommendation-selection event for the content. That way main banners route correctly and show up in tracking.

Today BaseMainBannerSectionViewHolder builds MainBannerPagerAdapter with a lambda that takes a banner URL and title and calls navigator.openWebDeepLink. It bypasses the banner's own link handling, and no selection event fires. The item view holder now calls listener.onClickBanner with the whole MainBannerSectionItemViewModel. So the adapter needs an OnClickListener object rather than a (url, title) lambda. The carousel and quick menu holders are moving to the same shape, which keeps the home sections consistent.

With the view model in hand, I call navigator.navigateBannerLink(viewModel.item) so the item's link type decides the route. I then call viewModel.sendSelectRecommendationAmplitude with SectionSelectionType.CONTENT and viewModel.item.link. Each page's view model sends its own event, so the holder needs no extra position bookkeeping. I still need to confirm that MainBannerPagerAdapter exposes the OnClickListener interface and passes it to its item holders. A test should check that a tap navigates via navigateBannerLink and sends exactly one CONTENT selection event with the item's link.